The lambda classes behind burger-button fades, prompt handling and Remote Config fetch settings return results.VoidResult.INSTANCE as their value. Callers and the rest of the code expect Kotlin's Unit. These lambdas should return kotlin.Unit so that their results match everywhere.

BurgerButtonAnimation extends Lambda and switches on kind. Kinds 0 and 1 call animate on a BurgerBackButton. Kind 2 casts to PromptView, and one branch sets a minimum fetch interval of 3600 seconds on the Remote Config settings builder. Each branch returns VoidResult.INSTANCE from results. That is an odd sentinel for a Kotlin function type. Anything that compares the result to Unit.INSTANCE, or expects Unit, sees a different object. SettingsFadeAction already builds Unit.INSTANCE and only its comment still says VoidResult. AdShowAction and StartupTask have the same pattern as this class.

I swap the import for kotlin.Unit and return Unit.INSTANCE in every branch. I keep the branch logic as it is. I do this in the sibling lambdas at the same time so that none of them still returns VoidResult. Whether results.VoidResult is still used anywhere, or can go, needs a look across the project. A test should call invoke for each kind and check that the result is the same object as Unit.INSTANCE.